The names in the game's progress and settings holder do not match what the values are used for, and they mislead anyone reading the battle, sign-in or victory code. The "tutorial mode" flag actually records whether the player is signed in. The "auto play" and "bonus" flags mark a score submission and a leaderboard view that wait for sign-in. The "muted" flag asks for a return to the title screen. The stat tables carry generic names like "strike values" and "hit chances" but hold unit health, damage, wall damage and speed. Please rename these so each name says what it holds. Game behaviour and saved data must not change.

Today `GameProgress` is a static facade over one lazily created instance. It keeps four booleans: `tutorialMode`, `autoPlay`, `bonusEnabled` and `muted`. It also keeps a static `activeSlots` array and a set of public stat tables. The callers show what these really are. `SignInListener.onSignInSucceeded` sets `tutorialMode` to true. When `autoPlay` is set, it clears it and submits the score; when `bonusEnabled` is set, it clears it and opens the leaderboard. `VictoryHideUpdater` and `ActionButton` set both of those flags when the player is not signed in, and then call `onGameCompleted` and `signIn` respectively. The victory path sets `muted` just before `showMainMenu`. `BattleScene` builds each `TowerUnit` from `strikeValues`, `attackRanges`, `speedValues` and `ratios`, indexed by `getActiveSlots()[type]`. The deploy test reads `hitChances`, `moveRanges` and `defenseValues` as the ally's hp, cost and range.

So the problem is naming, not logic. I will rename the fields after their role: `signedIn`, `scoreSubmitPending`, `leaderboardPending`, `returnToTitle` and `enemyTiers`, with matching accessors. `selectLayout` becomes `selectEnemyTiers`, and its comment moves to the new accessor name. I will also rename the tables. `strikeValues`, `attackRanges` and `speedValues` become `enemyHealth`, `enemyDamage` and `enemyWallDamage`. `hitChances`, `moveRanges` and `defenseValues` become `allyHealth`, `allyDamage` and `allyWallDamage`. `ratios`, which `BattleScene` passes as the enemy speed, becomes `enemySpeeds`. Its twin `rates` is probably the ally speed, so it becomes `allySpeeds`. `levelCapTable` becomes `enemyTypesByLevel` and `basePrices` becomes `killRewards`. Those two names are my reading of how they are used, and I still need to check their callers before I commit to them. `getPrice` indexes `prices` by unit kind, so its parameter becomes `kind` instead of `tier`. That avoids confusion with the new enemy tiers.

I could keep the old names and add comments instead, but the names are the thing that misleads at each call site, such as `isTutorialMode()` guarding a leaderboard submit. I could also add new accessors and deprecate the old ones, but every caller is inside the app, so renaming them all at once is simpler. The doc comment that links the row-length rule across the jagged tables also has to name the new tables.

While I am in here, I will replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, and add the import. In `loadProgress` I will fold the temporary locals into direct calls. The preference keys and read defaults stay the same, so saved games load exactly as before. The order of the calls in `loadProgress` also stays the same: the level first, then the fresh slot array and its loop, then gems, the deck array and score. That matters because the fresh arrays must exist before `setSlotState` and `setDeckState` write into them.

Every caller has to change along with the file. `BattleScene` needs the new table and accessor names, and I am also renaming its own misleading fields there. `SignInListener`, `VictoryHideUpdater`, `ActionButton` and the deploy test need the new flag and table names. The tests also need the ally fields named `damage` and `wallDamage`. The reset in `SignInListener` clears all three sign-in flags, and it must keep clearing the same three, now under their new names. There are probably more callers of `getPrice`, `allySpeeds`, `killRewards`, `enemyTypesByLevel` and `selectLayout` that I need to find with a project-wide search.

For tests, the existing deploy rules test should pass unchanged except for the names. It should still compare the ally's hp, damage and wall damage to row 0, column 1 of the ally tables. A useful extra check would build an enemy of a given type and assert that its health, damage and wall damage come from the enemy tables at `getEnemyTiers()[type]`. Another would run the not-signed-in path and then a successful sign-in, and assert that both pending flags end cleared and `isSignedIn()` is true.